Several screens need to open the third-party payment screen for a device's paid service: cloud recording, full-time recording or motion call. First they must load that device's current prices from the server. Today there is no single place to load those prices and open the payment screen. A caller has to work out which price types belong to a service, handle loading and failure, and pass the result on by itself. I want one shared entry point for this. Given a device and a service, it should show a progress indicator while prices load, open the payment screen with them, and report errors the usual way.

PayUtils is already the Kotlin object that holds payment helpers such as translatePriceToShow, and translatePriceToShow is marked with @JvmStatic so Java presenters and activities can use it. It does not yet know how a PAY_SERVICE maps to the SERVICE_TYPE values the price endpoint expects. It also has no way to load prices and then open ThirdPartyPayActivity. I'll add a static helper there. It takes the BaseActivity, the PaymentManager, the NVLocalDeviceNode and the PAY_SERVICE, so callers do not each need their own copy of the mapping and the loading code.

The mapping is a `when` used as an expression over PAY_SERVICE. Because of that, the compiler will reject the file if a new service is added without price types, and I prefer that to a silent fallback. Cloud and full-time recording each get a month and a year type. Motion call is different: it gets two monthly packs, A and B, not a month and a year, so the doc comment shouldn't promise "month and year" for every service. The request calls paymentManager.getServicePrice with the node's webEndpoint and deviceID, reads servicePrices, and runs through RxJavaUtils.subscribeOnIO, so the network call happens on the IO thread. A progress dialog from NVDialogFragment.newProgressDialog is shown when the request starts. It is closed through DialogUtils.dismissDialog on both success and error, so it never stays on screen. Errors go to ExceptionUtils.handleException. I still need to check that NVDialogFragment resolves to the right class here, because other code is moving to the mynetvue4 dialog package.

Existing callers that do this by hand should probably switch to the helper. A test should check the SERVICE_TYPE list for each PAY_SERVICE. It should also check that the dialog is dismissed on both success and failure, and that ThirdPartyPayActivity receives the same node, service and price list that were requested.